Paging and error handling across the list screens depend on bare magic numbers. The page size of 10 appears both in the next-page calculation and in the "no more data" check. The network-error event type 600 is written out separately in every activity, and so are other codes such as result code 101. When one screen's value drifts from the others, paging breaks in ways that are easy to miss. These values should each be defined in one shared place so that every list screen stays consistent.

In MoreShopsActivity the load-more callback sets mPage to the adapter's item count divided by 10, plus one. The result callback calls finishLoadMoreWithNoMoreData when the returned list has fewer than 10 items. onEvent stops both the refresh and load-more spinners when the event type equals 600. These two 10s are one coupled assumption: the page size the server uses. If one of them changes without the other, the page number and the end-of-data check disagree. Event type 600 has the same problem, because other activities like MoreGoodsActivity, ExchangeTradingRecordActivity, MettingListActivity and EvaluationListActivity test it too.

I'll put named constants on the app's Constants class: PAGE_SIZE for 10 and NETWORK_ERROR for 600. I'll refer to them here and in the sibling list activities, and I'll add RESULT_CODE for the 101 used in EvaluationListActivity. I prefer this to a per-activity field, because the value is shared across screens and a local field would just move the duplication around. Wherever the event type 600 is produced should probably use NETWORK_ERROR as well; that still needs a look. Behaviour must stay identical: integer division still rounds down, so a short last page requests the same page number again, and an empty page still ends paging. The existing comments mention 10 and 600 literally, and that stays accurate as long as the constants keep those values. A test should confirm that 20 loaded items gives page 3, that a 9-item page stops load-more while a 10-item page doesn't, and that an event of type NETWORK_ERROR finishes both spinners.